The corpse dude mob's target list includes several entity types that are not living creatures: boats, hanging entities such as item frames and paintings, and the whole family of minecarts. The nearest-target search only deals with living entities, so these entries cannot be honoured, and they put non-living classes into a goal built for living targets. I want the mob to keep all its real living targets at the same priorities, with non-living types never registered as targets. The target list should stay readable and easy to extend.

The mob's registerGoals-style setup adds a long run of NearestAttackableTargetGoal entries to the target selector (field_70715_bh), one per entity class, at ascending priorities. Most are real living mobs such as BlazeEntity, CatEntity, ChickenEntity and HorseEntity. A few are not: BoatEntity at 35, HangingEntity at 55, and MinecartEntity through SpawnerMinecartEntity at 62 to 68. NearestAttackableTargetGoal searches for living entities, so a goal keyed to a boat or minecart class can never find a valid target. At best it wastes a slot and a search every tick. At worst it depends on unchecked generics letting a non-living class through, which is fragile.

The simplest fix would be to delete those nine lines. I prefer a small private helper, addTargetIfLiving(priority, type), that checks LivingEntity.class.isAssignableFrom(type) and registers the goal only when the check passes. The helper keeps the priority numbering visibly intact, so anyone reading the list sees that slots 35, 55 and 62 to 68 were considered and left out on purpose, not lost by accident. It also gives future additions a guarded route: if someone later appends another non-living class, it is skipped instead of becoming a dead goal. I won't convert every line to the helper now. The remaining entries are living types, and rewriting a hundred lines adds noise without changing behaviour.

The check is done with reflection on the Class object, not by the type system. The helper takes Class<?>, so the compiler can't enforce it, and passing the class into the NearestAttackableTargetGoal constructor still goes through the same raw or unchecked path the existing lines use. That matches how every other line here builds the goal. Given the guard, the call only ever receives a LivingEntity subclass in practice.

Edge cases: isAssignableFrom returns true for LivingEntity itself (priority 60) and for abstract living bases such as MobEntity or AmbientEntity, so the helper would keep those if they were ever routed through it. For Boat, Hanging and the minecart classes it returns false, so those priorities become empty gaps in the selector. Gaps in goal priority are harmless; the selector only compares relative order, so the surrounding goals keep their ordering. Because the skipped types never produced targets anyway, there should be no visible change in what the mob attacks. It simply stops carrying goals that can't fire.

Nothing else should need to change. The helper lives inside the entity's custom class next to registerGoals and uses the same field_70715_bh selector, and the attack and leap goals on field_70714_bg are untouched. The odd field and method names are used as the rest of the class uses them, with no renaming. I should still check that nothing elsewhere in the project counts the goals or relies on a goal existing at priorities 35, 55 or 62 to 68. That seems unlikely but is worth a quick search.

A test should build the entity, list the target selector's goals, and assert two things. First, no goal is registered at priorities 35, 55 or 62 through 68. Second, neighbouring living-type goals, such as 34 (Blaze), 36 (Cat), 61 (Llama) and 69 (MobEntity), are still present. A unit check of the helper's predicate with BoatEntity.class versus ChickenEntity.class would confirm the filter directly.